The search screen's keyboard handling calls methods with unreadable names, `a_2.i(editSearch, 300L)` and `a_2.b(editSearch)`, on a class whose purpose is unclear. Nobody can tell what opens or closes the soft keyboard. These calls should use the popup library's named keyboard utilities so the code says what it does.

Right now the search fragment imports `o.d.a_2`. It calls `a_2.i(editSearch, 300L)` once the tab card first lays out, and then removes the global layout listener. When the root view is clicked it clears focus and calls `a_2.b(editSearch)`. From how they are used, these probably mean "open the keyboard on this field after a delay" and "hide the keyboard". The razerdp popup library, which the project already uses, has `KeyboardUtils` with `open(View, long)` and `close(View)`. I'll switch to those and change the import.

The sibling screens use the same pattern. The search result screen, the showcase search, the search adapter and the comment dialog all need the same swap, including the single-argument `a_2.h` becoming `KeyboardUtils.open`. Behaviour should stay the same. It's still worth checking on a device that the keyboard opens once after the layout pass with the 300 ms delay, and that it hides when the background is tapped.